The food handler activity spells out the same two pieces of logic more than once. The pink-wall fallback (use the chosen background, or the pink wall when the background ID is -1) is written out once when setting up the view and again when composing the picture with its wall. The sequence that opens a private file, compresses the stored bitmap as PNG at quality 80 and closes the stream appears in both the state-saving path and the save-to-fridge path. Each rule should live in one place so the copies cannot drift apart. Behaviour must stay exactly as it is today.

Today the activity decides the wall in two places. In the setup code it checks `handlerView.getBackgroundID() == -1` and sets `R.drawable.pink_wall`, otherwise the stored ID. Later, when it builds a composite bitmap, it copies the ID into a local `backgroundID`, swaps in `pink_wall` for -1, and decodes that resource to draw under `storeBitmap`. Writing the picture is also done twice. The method that keeps the picture for `recoverDraw` writes "facebook.png". `saveBitmapToFridge` writes a timestamped "pic…png" name, then records the background ID in shared preferences. Both do `openFileOutput(name, MODE_PRIVATE)`, compress as PNG at 80, and close.

I'll add a private `wallId()` that returns the background ID, or `pink_wall` when it is -1. I'll also add a private `writePicture(String name)` that throws `IOException`, so each caller keeps its own try/catch and its `printStackTrace` handling. Letting the helper swallow the exception itself would be wrong for `saveBitmapToFridge`. There, the shared-preferences write sits inside the same try after the file write, so a failed write must still skip recording the wall ID. Propagating the exception keeps that ordering.

The preferences entry keeps storing the raw `getBackgroundID()`, -1 included, not `wallId()`. Whatever reads it back probably expects -1 to mean "no choice", so I leave that call alone and use the fallback only where a drawable is actually needed. `writePicture` dereferences `getStoreBitmap()` without a check, as the inline code did. The "facebook.png" caller already checks for null first. `saveBitmapToFridge` never did, and I'm not changing that here. Like before, the stream is not closed if compress throws. A try-with-resources version would change behaviour and may not suit the project's minimum API level, so that is a separate question.

No other file needs to change, since both helpers are private. A test should pin down the following. With background ID -1, the view background and the composite's underlay both come from `pink_wall`. With a real ID, both use that ID. Saving to the fridge produces a PNG under the generated name, with the raw ID stored under `name + "wallId"`. The state-saving path writes "facebook.png" only when a stored bitmap exists.